The discounted product details screen can crash when a product's price is missing or can't be parsed as a number. A product with a missing or malformed price should still open, and its price should show as zero rather than the screen failing.

In the price-binding logic of DiscountedProductDetailsFragment, both the strikethrough oldPrice text and the plain price text in the else branch are set with _numberFormat.format on model.price?.toDoubleOrNull(). When price is null or not numeric, that expression is null. It then reaches NumberFormat.format, which probably throws an IllegalArgumentException because null isn't a Number. So one bad price string takes down the whole details screen. The discounted branch already formats priceValue, so only these two raw-price calls are exposed.

I'll put an elvis fallback of 0.0 on both calls. That stays local, doesn't touch the branching, and always hands the formatter a real Double. Hiding the price view instead would change the layout, and zero is acceptable for now. A test should bind a model with a null price and one with a non-numeric price, on both the discounted and plain paths. It should check the screen doesn't crash and shows the formatted zero.